FileHelper still carries single-use local variables that add noise without adding meaning. One holds the result of creating parent directories, and one holds the temp directory path. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same, including the exception and its message.

In the parent-directory helper, the code takes the absolute file's parent. It returns early if that parent exists. Otherwise it stores the result of fldr.mkdirs() in a boolean called ok, checks it once, and throws "Unable to create all parent directories, path: ..." when it is false. getTempDir similarly reads System.getProperty("java.io.tmpdir") into tempDirPath only to pass it straight to the File constructor. Neither local is named in a way that helps the reader, so I plan to inline both: test !fldr.mkdirs() directly and build the File from the property call.

This is the same kind of cleanup as elsewhere, such as dropping the Log. qualifier on InternalPrintStream and inlining the ShutdownHook variable in MainHelper. Evaluation order and side effects are unchanged. mkdirs still runs exactly once, and the exception text stays identical. The null-property case for the temp dir also behaves as before. A test only needs to pin down that a missing parent is created, that an existing parent returns silently, and that getTempDir matches java.io.tmpdir.